The InfoBox overlay menu entries (detach, flip, and delete group) build their click actions with a generic function wrapper. The plugin API now expects menu actions to be its own action type. These entries should use that type so they match the API's current contract for overlay menu callbacks and keep compiling.

In the InfoBoxes menu builder, I append OverlayMenuEntry items for DETACH ("InfoBox") and FLIP ("InfoBox Group"). When b.layer is not DEFAULT_LAYER, I also add DELETE ("InfoBox Group"). Each entry wraps its callback in Fn0, calling detach(b), flip(b) or delete(b). The OverlayMenuEntry callback parameter is probably moving to the plugin API's Task type. If so, the Fn0 lambdas no longer fit, so I switch the three constructions to Task and add the com.allabex.game.runetek5.plugin.api.Task import.

I keep the behaviour the same. The DEFAULT_LAYER guard stays, because deleting a group merges its boxes into the default layer, so that layer can't be deleted. The try/catch that sends owner errors to PluginRuntime.fail is untouched. I still need to check that Task is a functional interface that accepts a no-arg lambda. I also need to find any other OverlayMenuEntry call sites elsewhere that still pass Fn0, and see whether the Fn0 import becomes unused. A test should build the menu for a box on the default layer and one on another layer. It should assert the entry count, then invoke each action and check that detach, flip and delete run.